The Google sign-in result handler is written against types and members whose names are unclear and do not match the libraries the app actually uses. The callback interface, its method, the result code and data fields, the sign-in task helper, its exception and the account fields all go by short or unexplained names. So the handler cannot be registered as a normal activity result callback and is hard to read or check. It should use the real AndroidX, Google Sign-In, Kotlin runtime and logging APIs, and keep its behaviour exactly as it is now.

Right now `GoogleSignInHandler` implements `androidx.activity.result.a_2` through a method `b(Object)`. It reads `activityResult.a` as the result code and `activityResult.b` as the data. It gets the account through `SignInTasks.fromIntent(...).getResult(SignInException.class)`, hands `googleSignInAccount.d` to the sign-in callback, logs `googleSignInAccount.b`, and logs through `app.log.Logger`. None of these names says what it is, and the handler does not visibly satisfy `ActivityResultCallback`. Other classes in the project are getting the same treatment, with Kotlin runtime helpers (`Function1`, `Intrinsics`) moving to their real `kotlin.jvm` packages and logging moving to Timber. This class should follow the same convention rather than keep a local wrapper layer.

I'm mapping each member to the public API it matches by role. The method becomes `onActivityResult`. The fields `a` and `b` become `getResultCode()` and `getData()`. Retrieving the account becomes `GoogleSignIn.getSignedInAccountFromIntent` with `ApiException`. The value passed on becomes `getIdToken()`, and the value logged becomes `getId()`. `Logger.info` and `Logger.error` become `Timber.i` and `Timber.e`. I'm deliberately not touching the control flow. `onResultCode` is still invoked with the raw code first. Only a code of -1 leads into account retrieval. A caught exception still reports -99 through the same code callback and is then logged. A null result still fails at `checkNotNull`, which throws outside the `ApiException` catch, and this work does not change that.

Other places that construct this handler or depend on the old `a_2`/`b` names probably need a look so they compile against the renamed method. A test should pin three cases. A non-OK result invokes only `onResultCode`. An OK result with a valid account delivers -1 and then the ID token. An OK result whose task throws `ApiException` delivers -1 and then -99, and never calls `onSignedIn`.